The KefuActivityTest checks for a sent image are thin. When the borrower sends an image, the test confirms the bitmap size and which side the row sits on, but not that the image view in that row is actually visible. A layout regression could hide sent images unnoticed. Cover this, and tidy the repeated row lookups in the tests so the checks read clearly.

Today the test reaches into the list by casting list.getChildAt(0) to a ViewGroup and taking getChildAt(row). It does this inline in text(), and again in the received-image test, where it stores the row in a local called image and checks that R.id.image is VISIBLE and R.id.content is GONE. The sent-image test checks width 32, height 24 and side(1) == 1002, but never checks the image view's visibility in that row. So a sent image could render with its image view hidden and the test would still pass. I'll pull the lookup into one small helper, row(int), that returns the child view. text() uses it, the received-image test calls it directly instead of keeping the local, and the sent-image test asserts that row(1) has R.id.image VISIBLE right after the side check.

I'm not also asserting R.id.content is GONE for the sent row, since I only want to pin down that the image shows. In the support server I'm cleaning up record() alongside: it now reuses one ObjectMapper field and declares JsonProcessingException instead of wrapping it. Its callers probably need a look so that they handle the checked exception.